The view injector for ShowcaseActivity sets its proceed click listener with an opaque anonymous-style class reference, ShowcaseActivity$$ViewInjector$1. That reference says nothing about what the listener does and hides the handler wiring. I want the listener to be a readable, named part of the injector that plainly forwards clicks to onProceedClicked, matching the other activity injectors.

Right now inject looks up the required view for "method 'onProceedClicked'" and attaches new ShowcaseActivity$$ViewInjector$1(target) as its click listener. Reading this file alone, I can't tell which method that class calls, and the numbered name is unclear and fragile. The Login, Register, Startlist and SubscriptionExpired injectors are getting the same cleanup in this pass. Each gets small static final nested listener classes with descriptive names, so I'll follow that pattern here instead of using an inline anonymous class.

I'll add a static final ProceedClickListener inside ShowcaseActivity$$ViewInjector. It implements View.OnClickListener, holds the activity, and calls activity.onProceedClicked(view) in onClick. Making it static keeps it free of any outer instance. reset keeps nulling only viewPager and pageIndicator. A test should check that clicking the proceed view calls onProceedClicked exactly once with that same view.